When the alarm list scrolls and rows are reused, alarms can be switched on or off by themselves and the saved alarm set changes, even though the user touched nothing. Scrolling must leave every alarm's on/off state, saved data and armed alarm exactly as they were.

In the adapter's getView, a reused row gets `setChecked(enabledStates.get(i))` before its `OnCheckedChangeListener` is replaced. The switch still carries the listener captured for the position it showed before. If that row's old state differs from the new position's state, the stale listener fires `syncSwitch` for the old index. That flips and saves the wrong alarm. The fix is to attach the listener for `i` first and set the checked state after it. I could instead clear the listener, set the state, then reattach. But with my ordering, any callback that fires reports position `i` with the value already stored for it. I still need to check that `syncSwitch` leaves the saved state and the armed alarm untouched when called with an unchanged value.

A test should add enough alarms to force recycling and enable a couple of them. It then scrolls the list down and back up and asserts that the stored alarm set and the armed alarm are unchanged.

Separately, the code in MainActivity that turns a no-day alarm into a one-time alarm uses `dialogView` whenever it is non-null. After another dialog, such as the delete confirmation, that view may belong to the other dialog, so `R.id.checkBox` is missing and the code probably crashes. I should only touch the checkbox when it exists, and test enabling such an alarm after cancelling a delete.